When a payment success message has a "日" before "有效期", or has no "日" after it, trimming the message down to its validity-period part takes the wrong cut or throws. It should keep "有效期" through the first "日" after it, and otherwise leave the content unchanged.

Right now the code takes the start from indexOf("有效期") but the end from the first "日" anywhere in sucessInfo, plus one. If a date such as "1日" comes earlier in the text, end is at or before start. subSequence then returns an empty string or throws on the reversed range. If there is no "日" at all, end becomes 0 and the same thing happens for any start above zero. The same cut appears twice in RechargeShopActivity, so all three places need the same fix.

I'll search for "日" from start, then assign only when end > start. A missing "日" gives end 0, which can never pass that check, so the content stays as it is and no exception is thrown. I'm also writing the result through currentActive.paySucessInfo. That is probably the object the rest of this callback works with, but it still needs a look. Tests should cover three cases: a "日" before the marker, no "日" after it, and the normal [4, 15) cut from the comment.